Our lambda and coroutine classes return and pass the Unit result through the unclear alias `me.u_2.a` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Readers can't tell what is being returned, and code that interops with Kotlin should see the standard Unit object. Every such site should use the standard one.

In m0_2, `n` builds the lambda through `j(scope, completion)` and calls `p` with `me.u_2.a`. Both branches of `p` then return that same value: kind 11 hands `first` to the `ze.k_2` callback, and the other kind sets the `h1.a1` state to whether `cc.a_2`'s `c.current` is non-null. The value is plainly meant to be Unit, but the name `me.u_2` hides that.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` at all three sites. The control flow stays the same, including the `gf.h0_2.a0(result)` call. I'm not adding a local constant or a helper, because the standard singleton is already the clearest name. The same swap has to happen in the sibling classes: ReleaseDownloadJob, ServerStatusEffect, ToggleEffect, ServerStateHandler, and the `ze.a_2`, `ze.k_2`, `ze.n_2` and `ze.o_2` implementations. Where a file imports `me.u_2` directly, that import goes. Whether `me.u_2` is still referenced anywhere afterward needs a check. A test should pin down that `n` and `p` return exactly `Unit.INSTANCE` for both kind 11 and the state-setting kind.